The float window code carries redundant constructs that static analysis and readers flag. There are needless casts of values that are already ints, a temporary variable that is only returned, and an unused local WindowManager lookup that duplicates the existing wm field. We want these cleaned up with no change in behaviour, so the code reads plainly and lint warnings go away.

In FloatWindow the resize touch listener stores the result of onTouchHandleResize in a local and then returns it. The layout setup casts getDimensionPixelOffset results to int even though that method already returns int. It also fetches a WindowManager through getSystemService that nothing reads, because the display comes from wm.getDefaultDisplay(). I plan to return the call directly, drop the casts and delete the unused lookup. The only thing to confirm is that nothing later in the method uses that local windowManager. The display lookup already goes through wm, so removing the local cannot change which display is measured.

The same kind of cleanup goes into neighbouring classes. There I want to simplify ternaries over booleans and drop the +0.5 rounding on getDimensionPixelSize, which already returns an int. In Utils I want to remove the SharedPreferences objects that are never used. Nothing here should alter behaviour, so the check is that the window size, its position and the resize handling behave exactly as before.